The change-password screen's view model is out of step with the other auth screens. Login, Register and Forgot Password are being moved to Hilt injection and a shared set of helpers, but Change Password still builds itself by hand and depends on older utilities, user lookup and error routing. That leaves the screen hard to wire up and inconsistent with its neighbours. It should be provided and behave like the other auth view models, with no change to what the user sees: same validation, same request, same error handling.

Today ChangePasswordViewModel takes the MohapRepository through a plain constructor. It gets the user name from weltelorRepository.userManager.getUser(), sends errors to BaseViewModel.handleError(this), and builds field streams with AppUtils.textChanges. It combines those streams with app.ServiceItemMapper, and its EventLiveData comes from livedata. The sibling view models are moving to @HiltViewModel with an @Inject constructor. They also use the errorHandler() method on BaseViewModel, the latest() extension from util, RegisterFieldsCombiner, and the project's SingleLiveEvent. This class needs to follow the same path, or it stays the odd one out that still needs manual construction.

I'll annotate it for Hilt and inject the repository. I'll import SingleLiveEvent under the alias EventLiveData, as Login and Register do, so the existing field declarations probably stay as they are. The user name will come from weltelorRepository.userDataStore.getUserInfo(). Whether the repository exposes that property and Hilt can bind MohapRepository still needs a look. I'll keep the empty-string fallback for a missing user, since the comment there says a missing user sends an empty name instead of failing early. The request still goes through applySchedulers and into compositeDisposable, and the success path still sets passwordChangeResult to null. For the text watcher I'll reuse RegisterFieldsCombiner instead of writing a new combiner, because Register and Login already combine latest() streams with it. PasswordValidityMapper(0) stays as the mapping step.

Whatever creates this view model probably has to get it through Hilt now, and that still needs checking. A test should pin down several things. The request carries the stored user name, or an empty one when no user exists. A completed call sets passwordChangeResult to null, and a failure goes to errorHandler(). Password validity only emits after both fields have produced a value, and it emits again on each later change.